The utility helpers that report-submission and other screens rely on have inconsistent names. The email check is phrased negatively, so callers end up reading double negatives. I want the email check phrased as a positive validity test, with no change in what the report form accepts or rejects.

Today the report form checks its fields in order: description first, then an empty email, then TransitUtils.isInvalidEmail on the trimmed email. If that last check returns true, it shows "Please enter valid email". Otherwise it calls sendReportWithImages. The problem is readability. It sits alongside other naming changes, such as collapsing the connectivity checks onto a single isNetworkAvailable name and renaming the tab and screen preference accessors. My plan is to rename the helper to isValidEmail and have the caller negate it. I prefer that to keeping a negative predicate because the positive form reads naturally and can be reused elsewhere.

The key risk is getting the inversion exactly right. The new helper must return the exact opposite of the old one for every input. Because the empty-email branch runs first, the helper here only ever sees non-empty trimmed text. Any other callers of isInvalidEmail probably exist and still need a look, so they get flipped the same way. A test should pin two outcomes: a well-formed address reaches sendReportWithImages, and a malformed one shows the "Please enter valid email" toast.